The catalog activity no longer builds against the shared catalog, redeem, dialog, toast and analytics code, whose APIs have been renamed and reshaped. The exchange-state handling, the insufficient-balance dialog, the missing-card guard, the opening analytics event and the item-based start destination all call names that no longer exist. Bring the activity in line with those APIs so it compiles again and behaves as before: the same toasts, dialog, navigation targets and analytics events. An item passed in by extra must still produce a correct item-detail request for its destination.

Today the activity's exchange-state collector matches on ExceptionFailure, NetworkFailure, Empty, EligibilityResult.MemberEligible, EligibilityResult.PointsShortfall and PointsStatus. It reads throwable, error, item and shortfall from those states and builds the insufficient-balance dialog through ConfirmationDialogFragment.newInstance with builder calls. Elsewhere it calls redeemViewModel.getDefaultVoucher() and isBuyPurchase(), calls showToast and showToastRes with the activity as the first argument, and logs through AnalyticsTracker.instance() with event and params. It builds ItemDetailRequest from a CardItemResponse using itemId, category_id and maskedItemId, and resolves the type with Item.ItemType.fromType(item.type). The shared code has moved on from all of these, so the activity is a compile-time casualty rather than a logic bug.

The fix is to follow the new shapes and change no behaviour. The eligibility states now sit under ExchangeState.Eligibility. That covers EligibilityResult.MemberEligible, EligibilityResult.PointsShortfall and PointsStatus, so each when-branch needs the longer qualified name. Their payloads are now member and meetMinEligibilityPts. ExceptionFailure now exposes exception, which I can read without a safe call. NetworkFailure now exposes networkFailed, and handleErrorState still takes the activity, so I keep passing this@CatalogActivity there. The dialog becomes ConfirmationDialogFragment.create with property assignments for icon, title, content and negativeText. It is still shown through display(supportFragmentManager), and the Empty branch keeps offering only the close action. The toast helpers drop the context argument, so I pass just the message or resource id.

I'll keep the rest of the flow the same. The missing "arg_card" guard still prints the NPE, toasts and finishes. The first access to redeemViewModel still happens in the analytics call, so the comment about it creating catalogViewModel through the factory stays true. Only the tracker call shape changes: AnalyticsTracker() with eventName and data, and isBuyPurchase read as a property. The event names "view_catalog_shop" and "view_catalog_redeem" stay as they are. MemberInputBottomSheet now offers newInstance, not newArguments. Since the result is handed to navigateIfDifferent as arguments, I should check that it still returns a Bundle and not a fragment.

The item-detail request is the part that needs real care, because it is more than a rename. ItemDetailRequest's fields are now maskedItemId, catalogId and categoryId. CatalogFragment builds it positionally as the item id, the catalog id, then the category id. To match, the card item's id goes into maskedItemId, and catalogId and categoryId come from the CardItemResponse's camel-cased properties. The old separate maskedItemId and snake-case category_id reads no longer apply. The type lookup becomes Item.ItemType.fromRaw(item.itemType). I need to confirm that fromRaw handles unknown raw values the same way fromType did, so that the ELECTRIC branch and the fall-through still land where they used to.

Outside this file, CartFragment now calls checkoutCartItems(items) on the activity, so the activity's old start(selectedItems = …) entry point probably has to be renamed or reshaped to match. I still need to check that. I also need to check the orderFees/defaultVoucher launch path, since it now reads defaultVoucher as a property.

Tests should pin down a few things. Each ExchangeState variant should route to the same destination as before: member eligible and points status go to the point-exchange navigation, and the shortfall goes to the member-input sheet with the minimum-points value. Empty should show the dialog with only the close text. An exception failure should toast the generic message followed by the exception's message. A CardItemResponse should map into ItemDetailRequest with its id, catalog id and category id in the right slots. The missing-card path should still finish the activity, and the analytics event name should follow the buy/redeem flag.